A warning-suppression annotation sits loose in the middle of the service client class, after one comment and before another method's doc comment. It reads like a mistake and quiets warnings for only one method. Warnings should be suppressed for the whole client class, with nothing dangling inside its body.

Near the students-fetching method, an @SuppressWarnings("ALL") follows a block comment and is followed by some blank lines. Java attaches an annotation to the next declaration, so it applies only to the method after it. Because it comes before that method's doc comment, the Javadoc tool probably no longer treats that comment as the method's documentation. The placement is confusing, and any broader intent to silence the class's many warnings is not met.

I want the suppression to cover all of ClubServiceClient, so I move it up to the class declaration, next to @EBean. Keeping a per-method annotation would leave the scope unclear and the doc comment orphaned. I delete the stray annotation and the blank lines around it, and leave the comments as they are. A class-level annotation also covers the method that had it. To confirm, the class should compile with no new warnings, and the students method's documentation should show up in the generated docs again.